Several Robolectric tests each carry their own copies of the same main-looper plumbing: idling the looper, polling a condition with a timeout, turning the looper for a stretch of time, and running a suspending call off the main thread while the looper keeps turning. These copies are drifting apart (default timeouts differ). The tests should share one set of helpers so the behaviour stays consistent.

Today MainButtonTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, twice: once after setting up MainActivity and once after clicking mainButton. The GATT and BLE tests define private idle, waitFor and onIo functions. Their waitFor defaults differ: 10 s in one and 3 s in the other. StartApp inlines a loop that idles and then sleeps 10 ms for a second. I am moving all of this into one shared helper object in a testing package. It gets idle, idleFor, step, waitFor, runFor and onIo, and each test imports only the functions it uses.

For MainButtonTest the switch is simple: both looper calls become idle(), and the Looper and shadowOf imports go away. waitFor gets no default timeout. Callers must pass the timeout they previously relied on implicitly, so no test quietly changes its wait. onIo keeps its 10 s ceiling. The test here must still show that clicking the button leaves the nav controller at scanningFragment. Other test files that use this pattern probably still need a look.